The splash activity's local names read poorly and break Java conventions. A boolean field starts with a capital letter like a class, the update callback's parameter is called `data0`, and the class looked up for the game screen sits in a variable called `forName`. The names should be cleaned up to match the same tidy-up across the SDK, with no change in behaviour.

In `XySplashActivity`, the field `WaitForUpdate` is capitalised like a type, so reading `WaitForUpdate = true` inside the anonymous `MidCallback` looks like a static access. The `onSuccess` parameter `data0` has a stray digit and is never used. In `goToMainActivity`, the result of `Class.forName("com.xy.GameSplashActivity")` is stored in a variable named after the method rather than what it holds. I'll rename these to `waitForUpdate`, `data` and `gameSplash`. This follows what I'm doing elsewhere, for example `bundle1` becoming `result` and `mActivity` becoming `activity`.

These are a private field and locals, and the parameter name is not part of the override's signature. Nothing outside this class can depend on them, so every use inside the class has to be updated in step. The logic stays exactly as it is: onSuccess still sets the flag to true and shows the toast, onFail still sets it to false and calls `goToMainActivity`, and the class-not-found path still only prints the stack trace. There is no new behaviour to test. A compile plus a quick launch through the splash on both the update and no-update paths is enough.